Several identifiers in the night-vision camera code have inconsistent or misleading names. Examples are the lowercase "c" in the non-green color offset field, the "my" prefixes on the greyscale decoder and the flash toggle, and a white-balance list called focus modes. They should be renamed consistently so the code reads clearly, with no change in behavior.

BitmapEditorWorker2 exposes a public field `nonGreencolorOffset`, defaulting to 30d, and passes it together with `greenColorOffset` and `imageBrightness` into `YuvUtils.myDecodeGreyscale`. BitmapEditorWorker has the same oddly cased field. The "my" prefix on the decoder and on `ThermalPreview.mytoggleFlash` adds nothing. In ThermalPreview, the list returned by `getSupportedWhiteBalance` is named `focusModes`, which misleads anyone reading it. I want a pure rename: `nonGreenColorOffset`, `decodeGreyscale`, `toggleFlash`, `whiteBalanceModes`, `sceneModes`. Keeping the old names as deprecated aliases is not worth it here.

Because the fields and methods are public, every reference has to move together: both workers, the `YuvUtils` signature and its body, ThermalPreview, and the tests in ThermalActivityTest that set `worker.nonGreencolorOffset` and call `mytoggleFlash`. Any other callers probably need a project-wide search. The pixel math, the p = 128 fallback, and the 255 clamping stay exactly as they are. The existing tests should keep passing unchanged apart from the new names, which confirms the output is identical.